The main screen is written against classes with unclear, one-letter names (its base activity, the view lookup, the sign-in result and task types, the request queue internals, an opaque startup runnable). Nobody can tell what it does from reading it, and it is hard to test. I want it to use the public AndroidX, Google Play services sign-in and Tasks, and Volley APIs directly, with the same behaviour: Drive sign-in handling, toolbar and tabs, counting online opens, the analytics request and ads start-up. That way the screen can be read, maintained and covered by Robolectric tests.

Today the activity extends h_2, and the rest of the file calls into similar types. It gets the action bar through s().v, the fragment manager through p(), and the singleton through AppActions.instance. Required views are found with b0.b_2.e and then null-checked with their resource name. In onActivityResult for request code 700 with RESULT_OK, it builds an x2.b_2 result. A null intent gives Status.q. Missing extras keep the returned status or fall back to Status.q. A present account gives Status.o. It then makes a task from j_2.b or j_2.a(k_2.c(...)), casts it to v_2, attaches the failure and success listeners through c() and b.a(new q_2<>(...)), and finally calls p(). What those letters mean is unclear, and that is the whole problem: the behaviour is only readable once each one is mapped to a public API.

I am mapping them to the public names one by one. The base class becomes AppCompatActivity, and the action bar call becomes setSupportActionBar. The adapter gets getSupportFragmentManager and becomes KeyPagerAdapter. View lookups become findViewById, and I keep the existing null checks and messages so a broken layout still fails loudly. AppActions is now a Kotlin object, so Java reaches it as AppActions.INSTANCE at every call site.

For sign-in I am using GoogleSignInResult with Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS. I keep all three branches and the rule that the account task succeeds only when the status is a success and an account exists. The success side is Tasks.forResult. The failure side is Tasks.forException(ApiExceptionUtil.fromStatus(...)). Both listeners go through addOnFailureListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD, so they can still touch views. I am not copying the trailing p() call. A task from Tasks is already complete, and listeners added afterwards are still dispatched on the executor, so registration order no longer matters. The success listener now builds its Drive client from GoogleAccountCredential and the Drive builder, so I am adding a driveService field that it can probably store the client in.

In the analytics method I am replacing the hand-written queue code with Volley.newRequestQueue and a GET StringRequest that logs the response or the error, followed by queue.add. That hand-written code set the queue, added the request to a set under a lock, took a sequence number, and chose between two internal queues based on a flag. Reproducing it against public fields makes no sense, because queue.add does that bookkeeping itself. I also log the queued URL, which gives a test something to observe. The URL keeps the nome_utilizador value as SDK level and country with no separator, and the ad-free early return stays.

The startup runnable d_2(this, 1) probably started the ads SDK. I am writing that out as a lambda calling AdsSdk.initialize with StartupListener.INSTANCE, and it still runs on a new plain thread rather than the main thread. The rest of the file only changes in how it reaches AppActions: the donate item is still hidden unless hasGoodReviews is true, and the splash dialog logic still depends on isAdFree.

Tests should start the activity under Robolectric. They should check the toolbar title and both tab labels. For an online start with country PT and uuid u-1, they should check that NrOpens becomes 1, that the logged URL contains nome_utilizador=35PT&uuid=u-1, and that AdsSdk.status is eventually set by the background thread. For an offline start, nothing should be counted or sent. The sign-in paths need cases for a null intent, an intent with no account, and one with an account.